The `loadData` method of `ReportParseActivity` is hard to read. The default question type is a bare `0`, so it is unclear which mode a missing extra selects. The `loadExam` callbacks name their argument `message`, which hides that it is the loaded paper. Make the intent plain without changing behavior.

Right now `loadData` reads `QUESTION_TYPE` with a literal default of `0`. Only the comment explains that 0 is `QUESTION_PARSE` and that it falls through to the else branch of the `when`. Passing the `QUESTION_PARSE` constant as the default says the same thing in code, and the reader no longer has to trust the comment. This is behavior-preserving only if `QUESTION_PARSE` really equals 0, which is what the comment claims, so I'll confirm the constant's value. If it is something else, this is a behavior change and not a rename. I'll also check that `QUESTION_PARSE` is not itself a case in the `when`. If it is, a missing extra would now land in that branch instead of the else branch, and the comment would need updating.

In both the `FAST_REPORT_PARSE` and `QUESTION_ERROR_PARSE` branches, the lambda given to `ExerciseRepository.loadExam` calls its parameter `message`, but the code only reads `.questions` from it. It is clearly a paper, so I'll rename it `paper` in both places. The rename is local to each lambda, so nothing outside them needs to change. Empty-paper handling stays the same: `finish()` when the questions are null or empty. No new test is needed beyond a check that a missing type still takes the else path.